Several activities in the greeting card screens pass raw integers to Android APIs. Examples are Toast durations of 0 and 1, window feature 1, window flags 1024, the intent flags value 268468224, result code -1 and SharedPreferences mode 0. Comments have to explain what each number means, and a reader cannot check them without looking them up. The code should use the named framework constants in all of these places, and the comments that only decode numbers should go. Behaviour must stay exactly the same. The point is that the code is easier to read and safer to edit.

In the preview image activity the raw integers sit in a few recurring places. The Toast calls that report a failed image load use duration 0. The calls that report a missing Facebook, Instagram or WhatsApp app use 1. The toast after the delete attempt uses 0. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. onBackPressed starts the start screen with setFlags(268468224). The comments beside these calls exist mostly to translate the numbers. One comment says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. Another says 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

Nothing is broken here. The problem is readability and the risk of someone mistyping a literal when editing. The fix is to replace each number with the framework constant that has the same value. Toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. The window feature becomes Window.FEATURE_NO_TITLE. The fullscreen flag becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, written as an OR so the intent is plain to read. Each constant carries the value the old comment claimed, so the compiled behaviour is unchanged. I could keep the numbers and just improve the comments, but comments drift from the code while constants are checked by the compiler. Once the constants are in, the parts of the comments that decode numbers go. I keep the parts that still carry meaning: that the window calls must come before setContentView, and that the start screen becomes the only activity in a fresh task.

One small extra cleanup: one failure toast calls .toString() on a value that getString already returns as a String. I drop that call since it does nothing.

The same pattern appears in other files, so I fix them together to keep the codebase consistent. PELStartActivity needs the same window feature and flags change. Its onActivityResult compares against -1, which becomes RESULT_OK. The request code 101 stays a literal because it is app-defined, not a framework constant. The quotes screen calls setResult(-1, …), which becomes RESULT_OK. Its comment keeps the note that a back press leaves the result unset and the caller gets RESULT_CANCELED. The template selection, saved cards and editor screens each call requestWindowFeature(1). The editor's help Dialog does too. The editor also calls getSharedPreferences with mode 0, which becomes MODE_PRIVATE. Each of these files needs a Window import where it is missing. The saved cards file already imports WindowManager.

Edge cases are few because the values are identical. I check that the numbers match their constants before replacing them. LENGTH_SHORT is 0 and LENGTH_LONG is 1. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. RESULT_OK is -1 and MODE_PRIVATE is 0. NEW_TASK | CLEAR_TASK gives 268468224. I also watch for literals that look like framework values but are really app-defined, such as request code 101, and leave those alone. The odd toast wording "doesn't installed" is a separate matter, so I leave the text as it is.

Testing checks behaviour, not structure. Pressing back on the preview should still open the start screen as the only activity in a new task. The preview and start screens should still show fullscreen with no title bar. A quote picked on the quotes screen should still reach the caller with RESULT_OK, and the start screen should still close when the exit screen confirms. The toasts should keep the same durations. A simple check is that the project builds, and that no bare numeric arguments are left in these calls afterwards.